The speaker-call binding class, like the other call-screen bindings, depends on two opaque helpers, a4.a_2 for its interface and a4.b_2.a for looking up child views. Their meaning is unclear from the names, and they don't match how view bindings are normally written. The class should use the standard AndroidX view-binding API while keeping the same behaviour, so the bindings are readable, consistent with the rest of the project, and easier to maintain.

Right now SpeakerCallBinding2 implements a_2, and in bind it resolves each required child through b_2.a(rootView, id). Those children are btnEndCall as an ImageView, imgSpeaker, layoutButton and viewSpeaker. Each lookup is followed by a null check that breaks out of the missingId block. From the way they are used, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of ViewBindings.findChildViewById. The names give no hint of that. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or renaming the helpers, because the standard library type is what every reader already expects. That also lets this class match the sibling bindings I'm converting alongside it, such as CallControlsBinding10, CallOptionsBinding and SpeakerActionBinding.

The control flow stays exactly as it is. The id variable keeps tracking the current lookup so that a missing view can be named. Each cast stays as declared. This matters because btnEndCall is a plain ImageView here, but a FloatingActionButton or an ImageButton in the other bindings, as the class comment warns. Changing a cast would cause a ClassCastException at runtime. Before I delete a4.a_2 and a4.b_2, I still need to check whether any other code uses them, and that the viewbinding dependency is on the classpath. The CallOptionsBinding file also needs R.ViewIds switched to R.id.

A test should inflate the speaker-call layout and confirm that bind fills all four fields with the expected types. It should also confirm that a layout missing one of those ids still throws and not return null fields.